On the invoice header detail page, saving while the company name is empty must be refused with the prompt "请输入企业名称". The page should stay in edit mode and keep what was already typed, such as the phone number, so nothing is lost. The existing job test should pin this down.

The current test marks a header as default with ivDef, enters edit mode with tvEdit, and types a phone number. It then presses tvEdit again to save. It checks that storage holds "甲公司" as non-default and "乙公司" as default. It never tries to save with an empty name. So nothing guards against a save with no name slipping through, or against the page leaving edit mode and dropping the typed phone. Whether the page needs a fix alongside this still needs a look.

I'll extend the same flow instead of writing a separate test, because the state being protected is exactly what this flow builds up. After typing the phone, I clear etName and press tvEdit. I assert the latest toast is "请输入企业名称". I also assert etPhone is still enabled, which is the visible sign that the page is still in edit mode. Then I type "乙公司" back and save. The unchanged storage assertion confirms that the refused attempt did not get in the way of the later valid save.